Removing a service from the service registry fails when the service was registered with Declarative Services properties. DS calls the remove method with a new properties map, and its array values such as objectClass are new arrays. Because of that, the stored component never matches and the service stays findable. Removal should work when the properties are equal by content.

ServiceComponent.equals compares properties with Map.equals. That compares values with their own equals, and for arrays this means identity. DS builds a fresh map on unbind, and objectClass is a fresh String[] with the same contents. So the component ServiceRegistryImpl.remove looks for never equals the one it stored, and nothing is removed. Copying the map or converting arrays to lists at registration would only move the problem. The comparison itself has to change: same key set, plus Objects.deepEquals per key, which handles nested and primitive arrays as well as plain values.

hashCode has to stay consistent with that. Map.hashCode hashes the arrays by identity, so I hash only properties.keySet(), which is equal whenever equals holds. That gives more collisions but stays correct. I also need to guard against other.properties being null when ours is not. The test should register services through a helper that builds the map with a new objectClass array each call. It should then remove one with a freshly built but equal map and assert that only the other service is left under the shared key.